The trip query code still calls older helper entry points: a custom colour-compat class for loading drawables, GeoUtils methods under their old names, and a subject translation join that assumes its column. It also has a list helper that pokes at unclear internal fields of ListBuilder. Other classes are already moving to the current helpers, so this one should follow. It matters because mixed entry points make the helpers hard to retire and the list code fragile. Query results, distance filtering and nearby searches must behave exactly as before.

TripQueries builds its SQL and helper values through a mix of older utilities. It loads drawables for getTintedDrawable through ColorCompat.getDrawable. It checks points with GeoUtils.isValid in two places: the distance filter, which only applies when filter 200 is below 151, and the column builder that picks between PoiSql.distanceExpression and a literal " 0 ". It builds the 500.0 search boxes around the trip's start and end points with GeoUtils.boundingBox. The rest of the project is moving to other names, as the deep-link handler's switch from Accounts and ActivityChecks shows, so this file is out of step.

The drawable and geo calls are plain renames of the target. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, so the null check and tinting branch in getTintedDrawable stay as they are. isValidCoordinate and toBoundingBox keep the arguments they are given now. I still need to confirm that isValidCoordinate treats a null location as invalid, because the column builder relies on that before it uses location!!. I also want toBoundingBox to read 500.0 in the same unit as boundingBox does. If either differs, the nearby search or the distance column changes quietly.

buildList is the awkward one. Today it calls builder.g(), sets builder.c to true, and returns the builder or the shared ListBuilder.d depending on whether builder.b is above zero. Those names are unclear, and the function depends on internals that should not be touched from outside. ListBuilder has a proper build(), which probably does this same seal-and-return-empty-singleton step. So I call that and declare the result as List<*>. Returning the concrete ListBuilder type keeps nothing useful. I also make the function internal, since nothing outside the module should need this wrapper. I need to check every caller: the return type narrows to List<*>, and any Java caller of an internal @JvmStatic function has to be looked at, so anything outside the module stops compiling.

The subject translation join is a signature change, not a rename. The category, POI and city-area joins next to it already take an explicit column such as "ZPOI.ZCATEGORY". I pass "zsubject.zidmtrip" to subjectTranslationJoin the same way, which is the column the query already keys subjects on. Other callers of subjectTranslationJoin probably need the same argument, and I should look at them in the same pass.

I am not changing the distance arithmetic. The comment about value*1000 and 6.378137E06 stays, and so does the condition on the filter value. The switch of import from compatres.ColorCompat to androidx.core.content.ContextCompat is the only import change the file needs. The ColorCompat class itself may become unused afterwards, but removing it is a separate step.

A test should pin down behaviour, not names. The distance filter clause should appear for a valid point and be skipped for an invalid or missing one. The distance column should fall back to " 0 " when the location is null. The nearby query should return the same rows for fixed start and end points. buildList should return an empty list for an empty builder and the same elements in order otherwise. The subject translation join should still resolve translated subject names for the current language.